On the flight booking screen the booking site can hand over the traveller's surname before any booking is confirmed. At the moment that alone can be enough to start importing a booking. A user who types a surname and then backs out, agreeing to lose their progress, can end up with a booking they never made in the app, or with a half-empty one. A booking should be imported only once the site has confirmed it. Leaving the screen before that point should simply close it and open nothing else. This case needs a regression test.

In JavaScriptInterfaceHtmlResolver, retrieveBooking returns early only when bookingReferenceToUse is null. Any caller that reaches it with a reference set goes on to build the import observable. The method that receives the PNR and charge data calls updateBookingReferenceToUse, disables the lost-progress dialog through the interactor, and then calls retrieveBooking. The surname path probably ends in retrieveBooking too, and a reference may already be set from referenceParam given to the constructor. I still need to check that. If so, a surname on its own passes the guard before the site has confirmed anything.

The real signal that a booking exists is the confirmation callback carrying the pnr, chargeTotal and chargeCurrency. My plan is to record that the confirmation has happened in that callback, and to make retrieveBooking also return early until it has. I could instead guard only inside storeLastName. That leaves the flaw in place for any other caller, and the rule belongs where the import actually starts. I could also check pnr for null. That ties the rule to one field and its null semantics, when what matters is that the confirmation callback ran. Guarding retrieveBooking covers every path at once.

Order matters. When the surname comes after confirmation, the import must still happen, because the flag is already set by then. The flow in the existing tests should keep passing, but I need to confirm that. When the surname comes first, nothing is imported. Because disableShowLostProgressDialog is called only on confirmation, the progress-will-be-lost dialog still appears on back press in this case, and the test relies on that.

The new test in FlightBookingTest opens the activity from a plain home activity. It takes the bridge from the WebView's registered JavaScript interface and calls storeLastName. During that call it swaps the IO scheduler for an immediate one through RxJavaHooks, so any import would run synchronously, and it resets the hooks in a finally block. It then presses back, clicks the dialog's positive button and idles the looper. Finally it asserts that the activity is finishing and that no further activity was started.